The ore feature classes wrap each registered block in an explicit cast to Block before taking its default state, and they import Block only for that cast. The cast is noise. The configuration should read plainly, with no change to how the ores generate.

In MalahitOreFeature the configured feature is built from an OreConfiguration. It takes MalahitOreFeatureRuleTest.INSTANCE, the default state of VaseriaTravelnesModModBlocks.MALAHIT_ORE, and a vein size of 4. The code casts the result of MALAHIT_ORE.get() to Block before it calls m_49966_(), and the Block import is there only for that cast. The registry object's get() probably already returns a Block or a subtype, so the cast adds nothing. I still need to check the declared type in VaseriaTravelnesModModBlocks. If it were a raw or wildcard type, dropping the cast would break compilation.

I'll drop the cast and the unused import rather than change the registry's declared type. That keeps the edit local, and the rule test, the vein size and the placement list stay as they are. The same pattern appears in the louded, deepslate louded, deepslate werp and raw sulfur ore features, and they should get the same cleanup. The only thing to confirm is that the project compiles and that the generated ore features behave the same as before.